When components with tabs are copied, the copy action still decides whether to flag the new tab titles using the old preference store and its auto-flag setting. It should follow the localization settings used elsewhere, especially automatic key creation, so copied tab titles behave the same as other localized text.

Right now the tab-copy branch gets a PreferenceStore from designer.getPreferenceStore(). It sets hasFlag only when the store is enabled and isAutoFlag() is true. For each cloned tab component, it then calls FlagIcons.setFlag with TODO_FLAG, the tab's constraints, "title" and "TODO". Other editors, such as the integer property editor, the i18n text field and the titled border resolver, now gate message creation on a MessageService and its isAutoCreateKeys(). That leaves this action reading a separate setting, so the same configuration can mark copied tab titles differently from other localized properties.

I will type the local as MessageService and gate hasFlag on isEnabled() and isAutoCreateKeys(). I will also pass DEFAULT_LOCALE to setFlag instead of TODO_FLAG, keeping the "title" and "TODO" arguments as they are. I am keeping the designer.getPreferenceStore() call here. RefreshPreviewAction switches to getMessageService(), so I still need to confirm what getPreferenceStore() returns now. The clone-and-add loop stays untouched. A test should show that copied tab titles are flagged only when the service is enabled and auto-create-keys is on, and never when it is disabled.